This PlaylistManager no longer compiles against the shared playlist loader. Its calls to load, getPlaylist, isLoading and isSaving use names the loader no longer offers, since it now exposes open, read, isPending and isRunning. It needs to build again with the same behaviour. Freshness checking, the FRESH path that hands the playlist to AudioService, and cancelling on destroy except while saving must all work as before.

The manager uses playlistStore in two places. The load path opens the stored file, checks the cancelled and failed flags, and computes the elapsed time against maxAgeMillis. Only when the data is fresh does it fetch the playlist and set FRESH. In onDestroy, unless the status is SAVING, it marks the store CANCELLED through Playlist.PlaylistLoader.LoaderState when the store is loading or saving. These sibling managers all now use one set of loader names: open, read, hasFailed, isPending, isRunning and LoaderState. My calls to load, getPlaylist, isLoading and isSaving are the ones that no longer match. This file already uses hasFailed and LoaderState, so those stay as they are.

I'm only renaming the calls, not restructuring anything. Mapping isLoading/isSaving to isPending/isRunning should keep the cancel condition the same, assuming those states line up one to one. I still need to confirm that in the loader. I also need to check whether the timestamp field used for the elapsed-time calculation was renamed to timestamp, as it was in the other managers. A test should cover three things. Fresh data is read and handed to AudioService, and stale data returns null without reading. A future timestamp counts as stale unless maxAgeMillis is non-positive. onDestroy cancels a pending or running store but not during SAVING.